The download screens extend a base activity that registers for download callbacks when it is created but never unregisters. Because the manager keeps every destroyed screen as a listener, those screens are never released and their hooks can still run after they are gone. The hooks also use names that don't match the manager's states. One screen overrides the retried hook but logs it as a success. The base activity should stop listening when it is destroyed. Its overridable hooks should match the manager's states (default, pending, prepare, start, progress, pause, error, success) so that subclasses handle the events they intend to.

Today JjDownloadBaseActivity holds a public downloadListener field, an anonymous DownloadListener whose eight callbacks (onPending, onStarted, onProgress, onPaused, onCompleted, onFailed, onCancelled, onRetried) each forward to an empty onDownload* hook. onCreate registers that field with DownloadManager right after super.onCreate, and there is no matching onDestroy. So every screen built on this class stays referenced by the manager after it is destroyed, and callbacks keep reaching its hooks. The hook names are also out of step with what subclasses mean. MyLoadActivity overrides onDownloadRetried but logs "onDownloadSuccess", which means it reacts to the wrong event.

I'll have the activity implement DownloadListener itself, register this, and unregister this in a new onDestroy before calling super.onDestroy, so no hook runs after teardown begins. Its hooks become onDownloadDefault, onDownloadPending, onDownloadPrepare, onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadError and onDownloadSuccess, all empty by default. I'm choosing this over keeping the anonymous forwarder and only adding an unregister call. The forwarder would mean a second set of names to keep in sync, and a one-to-one relay adds nothing once the hook names are the state names. It does mean the DownloadListener interface probably has to declare exactly these methods. I still need to check that and that DownloadManager has an unregisterListener.

Everything that overrides the old hooks has to move to the new names. Subclasses that override onDestroy must keep calling super, or they will leak again. MyLoadingActivity gains onDownloadDefault and MyLoadActivity switches to onDownloadSuccess. Cancelled and retried have no hook any more, so any subclass relying on them needs a look. A test should check that each manager state reaches exactly the matching hook, and that after onDestroy the activity receives no callbacks and the manager no longer holds it.